The comment lists (and other paged lists in the app) are typed against a wrapper class named `Resource`, which is imported from several different packages depending on the file. The view models, fragments and activities don't agree on a single list type. The whole paging flow should use the standard AndroidX paged-list type end to end, so these screens share one consistent, supported contract for paged data.

Right now this activity imports `Resource` from `c0`. It declares the tab's comment LiveData as `LiveData<Resource<TopicCommentModel>>` and passes that wrapper into `submitComments` and `setMessageList`. The view models it talks to, like ForumTopicViewModel, return `Resource` from yet another package, and other screens import it from `app.common`, `resource`, `data` or `paging`. The types only line up by accident. The fix is to make every producer and consumer use `androidx.paging.PagedList`. The view models are already moving their return types to `LiveData<PagedList<...>>`, so this activity has to follow: replace the import, the local `data` declaration in the tab-selection branch, and the parameter types of `submitComments` and `setMessageList`. I'd rather do that than add an adapter or conversion layer, because the observers simply forward the value unchanged.

Other pieces still need a look. `commentAdapter.setData` has to accept a `PagedList`. The repository methods behind the view models need to produce one. `setMessageList` logs the whole argument through Gson, and serialising a `PagedList` may behave differently from serialising the old wrapper, so I should check it. A test should confirm that each tab's observer delivers a `PagedList` to the adapter, and that switching tabs still fills the list.